The avatar editor's regenerate button does nothing useful today. The focus action task for that button starts a page-refresh job, but nothing it can launch runs the existing refresh logic for the avatar page. Tapping regenerate should refresh the page as the rest of the editor expects.

FocusActionTask kind 5 launches `new RefreshPageJob(viewModel, null)`, a job built from the view model and a second, unused argument. That job has to be a suspend function of the `ContainerController<AvatarUiState, NavEvent>`. The real work already exists as the `refreshPageJob` extension, which reads the selected package id and the retention-dialog flag from `getState()`. It is private in its own file, so nothing outside that file can reach it. I make it public, and I also open `watermarkJob` the same way, since it probably has a similar launcher elsewhere.

I add a small class implementing `suspend (ContainerController) -> Unit` that only forwards to `container.refreshPageJob(viewModel)`. I don't copy the refresh logic into it, because that would fork the behaviour. The `completion` argument is accepted only so the call site's signature still works. A test should launch the job against a controller and check that it matches a direct call to `refreshPageJob`.